The goods page checks the results of taking goods off sale ("soldOutGoods") and putting them on sale ("modifyGoodsInfo") against a hard-coded success value of 1. This should use the protocol's shared definition of success, like the rest of the networking code presumably does. Then these success toasts stay correct if that code is ever changed, and the intent is clear to readers.

Right now the response handler casts the response to ApiBaseResponse, reads getRspCode(), and compares it to a literal 1 for both the "soldOutGoods" and "modifyGoodsInfo" branches. When it matches, it shows 下架成功 or 上架成功. A code of 0 shows the failure toast with getRspMessage() appended. Any other code shows nothing. The literal 1 is a magic number tied to the server protocol. I plan to import ProtocolCode from the net package and compare against ProtocolCode.INVOKE_SUCCEED. I still need to confirm that this constant really equals 1, so that behaviour stays the same.

I'm leaving the failure check on a literal 0 as it is, because I'm not certain ProtocolCode has a matching failure constant with that exact value. I'm also keeping the fall-through where other codes show no toast. The comment above the first check should stop saying "1" and describe the success code instead. A test should drive both methods with the success code, with 0, and with some other value. It should assert the success toast, the failure toast with the message, and no toast, in that order.